The VPN client's shared state and protocol types are referenced under inconsistent names across the app. The local VPN service still reads and writes the "kicked" flag through an older holder, builds its 206 config packet from a type in the client protocol package, and asks the session for a plain port. Other screens already use `ReconnectFlags` and the session's auth port. The result is that the service and the UI may not share one view of kicked and reconnect state, and the project probably does not build cleanly. Every part of the app should use the same state holder, packet type and session accessors.

In `LocalService`, the 210 handler clears `AppState.kicked`. The state-114 branch sets it, and the teardown path checks it to decide whether to call `autoReConnect`. When status is 112, the service builds a `TunnelConfigPacket(320, 206)` from `app.client.protocol` and fills it from `connectResponse`. When the connect type is neither 110 nor 53, it fills the route/port packet with `session.getPort()`. Other code has already moved to `ReconnectFlags`: `MainHandler` writes `ReconnectFlags.loginTime`, and `MainServiceConnection` calls `session.setAuthPort`. If two holders exist, or one no longer exists, the kicked flag set on a 114 would not be the one the reconnect logic reads elsewhere. That is the real risk, beyond the compile errors.

I want one canonical name for each concept, not shims or aliases that forward to the old names. An alias would keep two names alive and invite the same drift again. So in this file I switch every `AppState` use to `ReconnectFlags`, import `ServerConfigPacket` from `app.protocol` in place of the old packet type, and read the port through `getAuthPort()` so it matches the setter the main connection uses. The packet's constructor arguments (320, 206) and the setters I call on it (xnddIp, prefix, slientXnIp) must still exist on the new type. I should check that, and the rest of its setter chain, before relying on it.

The same renames touch other files. Those include the `GlobalState` uses in the selection screen, the binder cast in both service connections, the server entry type and the title-bar helper. Anything left on the old names will not compile, so a project-wide search for `AppState`, `GlobalState` and `getPort(` is needed. A test should check three things. A 114 sets `ReconnectFlags.kicked`, and a following 210 clears it. The 206 packet carries the response's fields. For connect types other than 110 and 53, the route packet's port equals the session's auth port.